The theme-attribute helper `resolveAttribute` is imported under a different alias in almost every file: `resolveAttributeResId`, `getResourceIdFromAttr`, `findAttributeResourceId`, `themeAttrResource`, `resolveAttr`, `resolveAttrResource`. That makes call sites hard to search and read. Every caller should use the helper under its real name, with behaviour unchanged.

Right now this fragment imports `com.allatia.tviz2x45.extensions.resolveAttribute` as `resolveAttributeResId`. It uses that alias once, in the `setupWithCollapsingAppBar` call. There it resolves `android.R.attr.actionBarSize` to a dimension and adds the tab height from the arguments, with a missing height counting as 0 through `orZero`. The other fragments, `CustomTabLayout` and the view holders each import the same function under an alias too, with `MyFeedFragment` and both view holders sharing `resolveAttr`. None of them adds meaning, and each one hides the common helper from a plain text search.

My plan is to drop the `as` alias in every importing file and call `resolveAttribute` directly. This is a pure rename at call sites, so the offset arithmetic and attribute arguments stay exactly as they are. Before dropping each alias I should check that no other `resolveAttribute` symbol is imported or declared in the same files, so nothing gets shadowed or becomes ambiguous. Compilation is the main check. No new test is needed beyond confirming that existing UI behaviour, such as the collapsing offsets, is unaffected.